The permission row composable, like several other settings and shopping composables, still reaches the composer's remembered slot and its current composition locals through static helper calls on UiComposerImpl. We want these composables to use the operations the Composer itself provides. That keeps all call sites consistent, so the static helper path is no longer needed by them. The remember-and-recreate behaviour of the toggle callback must stay exactly as it is.

In NotificationPermissionRow the composer is cast to Composer as composerImpl. Yet the node-state lookup and the remember step still go through UiComposerImpl statics: nodeStateOf, rememberedValue and updateRememberedValue, each taking composerImpl as its first argument. The other composables in this change do the same. ShoppingProductLambda and SettingsRowLambda use currentLocals for the same purpose, so there are two static names for the one idea. I will call getCurrentCompositionLocalMap, rememberedValue() and updateRememberedValue(value) on composerImpl directly. The static helpers are probably thin wrappers over these, but I should check that before relying on it.

The control flow stays the same. The changedInstancePair check or an empty slot (ComposerEmpty.empty) still triggers building a new PermissionLambda and storing it. Otherwise the stored lambda is reused and handed to ButtonRows.toggleItem. ConnectorNetworkSettings, ShoppingProductLambda and SettingsRowLambda get the same treatment, and other callers of the statics still need a search. I should only remove the UiComposerImpl helpers once nothing uses them. A test should confirm that the PermissionLambda survives recomposition when its keys are unchanged. It should also confirm that the lambda is rebuilt when z2 or the launcher changes, and that the composition locals passed to the node are unchanged.